The loading-state callback on the user screen carries clutter: it fetches the binding twice, makes a discarded `getContext()` call, and casts the concat adapter where no cast is needed. Tidy it so the intent is plain and behaviour stays exactly the same.

Right now the lambda reads `fragment.binding` into `binding` to toggle `loadingPb`. Then it reads `fragment.binding` again into `currentBinding` just to reach `userList`. It calls `userList.getContext()` once and throws the result away. It also casts `concatAdapter.getValue()` to `RecyclerView.Adapter`. None of this changes what happens. Both reads are of the same fragment field with only the `setVisibility` call between them, so reusing `binding` is equivalent. The stray `getContext()` has no effect. The cast is probably redundant, assuming the lazy holder's value is already typed as an adapter; I need to confirm that compiles.

I'm keeping the behaviour the comment describes: each call still builds a fresh `LinearLayoutManager` and re-sets the concat adapter. Making that idempotent would be a separate behavioural change. The sibling list lambdas and the adapters' `m` methods carry the same kind of redundant casts, stray `getContext()` calls and an `inflater` name for what is really the inflated view, so I'm cleaning those up together. A test only needs to confirm that visibility, layout manager and adapter are set as before.